In the device control screen, the local variable that `transformColor` uses for the colour-curve value is named as if it were the warm level. The value actually goes to the cold channel, and warm is derived as 255 minus it. The name contradicts the method's comment and misleads anyone reading the colour logic. Separately, a status loop reads the flags field into a variable that is never used. Clean up both without changing behaviour.

`transformColor` loads a value from `MeshAppState.colorCurves[0]` or from `mColorLumpSparseArray`. It assigns that value to `mColdVales` and sets `mWarmValues` to 255 minus it, unless the earlier branch zeroes both. The local holding this value is called `warmValue`, so the code reads as if warm were assigned to cold. The method's comment says the curve fraction goes to cold and the rest to warm, for example 0.4 gives cold 102. So the name is what's wrong, not the arithmetic.

I'll rename the local to `coldValue` everywhere it appears and leave every assignment and expression alone. I won't swap the assignments instead, because that would invert the colour output and contradict the documented behaviour. In the status-handling loop, `value1` takes `status.flags` and nothing reads it, so I'll drop it. Reading a field has no side effect, so removing it changes nothing. Since behaviour stays the same, a useful check is that a curve value of 0.4 still produces cold 102 and warm 153.